The test section comments in PetsTest carry job codes such as "J2", "J3", "J4", "J16" and "J20". The codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each section checks, so readers don't go hunting for a numbering scheme. The sibling test classes should be cleaned up the same way.

In PetsTest, each group of tests sits under a divider comment that begins with a job tag. The pet header on the home tab is marked "J2", the pet list with its pick, long-press delete and right-title add is "J3", add and edit a pet is "J4", the "my" tab is "J16", and SelectDatePopup is "J20". Nothing else in the file points to these numbers, so they only raise the question of what they refer to. The plan is to drop the tag and keep the wording that describes the behaviour. I won't renumber the sections or move them into javadoc, because the descriptive text already reads fine alone.

This only touches comments, so no test logic, assertion or setup changes, and no new test is needed. The existing tests should still run exactly as before. ScreensTest and NotesTest use the same J-prefixed tags, including "J15 rule" and "J9 rule" variants. Those get the same treatment, and where a sentence now starts the comment with a plain word rather than an identifier such as tv_finish, its first letter is capitalised.